The translate result handler no longer fits the rest of the app. Translation now comes back as a plain Retrofit/OkHttp response, and the preferences, language enum and activity messaging have moved and been renamed, so the handler has to follow. It also has a real bug: a reply that is not JSON, or that lacks "result", throws out of the coroutine instead of showing an error. It should show a numbered error like the existing null and empty cases and leave the saved preferences untouched, so a bad server reply never crashes the main screen.

Today `TranslateSuspendLambda` takes an `ApiResponse<ResponseContent>`. It reads the body on the IO dispatcher with `toString()` and treats a null body and an empty body as errors, marking the empty case "[79]". It then builds a `JSONObject` and calls `getBoolean("result")` with nothing around them, and the comment admits that a `JSONException` escapes. On success it saves the HTML-stripped text through `AppPrefs.setTranslatedText` and reads `AppPrefs.getLanguage()` to choose a display path. On failure it looks up `TRANS_ERROR_CODES` and calls `activity.showError`.

The request side now hands over a Retrofit `Response<ResponseBody>`. On a `ResponseBody`, `toString()` does not return the content, so I have to call `body()!!.string()`. The null check above it makes the `!!` fine. `string()` is blocking I/O and can be read only once, so it stays inside the existing `async(Dispatchers.IO)` block and the result goes into `responseBody`. The rest of the app has moved on as well. The imports now point to `language.LanguageItem` and `config.AppPrefs`, and `AppPrefs` exposes properties, so `translatedText` gets assigned and `targetLanguage` gets read. The activity's message method is now `showMessage`. I rename all three call sites together so every failure path still shows exactly one message.

For the parse failure I considered a broad `runCatching` or catching `Exception`. I am catching only `JSONException` around the two calls that can throw it, building `obj` and reading `result`. I assign both to `val`s that are declared before the `try`, so the code below keeps using them unchanged. In the catch I show "[78]" followed by the same translate error string and return. This keeps to the class contract: one error per failure, and no write to `AppPrefs`, because the write happens only on the success branch. "[78]" sits next to the existing "[79]", so a user report can tell an unparseable body apart from an empty body and from the plain null-body message.

Two signature details also need attention. The class becomes `internal` so that code outside this file, probably the activity or its new init coroutine, can construct it. The supertype becomes `suspend (CoroutineScope) -> Unit`, because I don't believe the receiver form is accepted as a supertype. The `invoke(scope)` override already has the plain-parameter shape. The rest of the success and error logic stays as it is.

A test through the fake translation server should cover four cases. A non-JSON body, and a JSON body without "result", should each produce a message starting with "[78]" and leave `AppPrefs.translatedText` unchanged. An empty body should still produce "[79]". A successful reply should store the stripped text. The existing tests read `ShadowToast`, so `showMessage` is probably a toast, and the test can check the latest toast text.